AccountEmailChecker calls the Kotlin null-check helper through an unclear import and an opaque one-letter method. Its import and call should use the standard Kotlin intrinsics class and its descriptive method name. This makes the code readable and consistent with the rest of the codebase.

Right now AccountEmailChecker imports Intrinsics from jvminternal and calls Intrinsics.f on the array that GoogleAccounts.getAccountManagerEmails returns. The comment beside that call says it fails fast if the lookup returned null instead of an array. So f is the expression-value null check, and the name hides that. The same kind of calls through Uf.l_2, internal.Intrinsics and jvm.Intrinsics are being moved to kotlin.jvm.internal.Intrinsics across the codebase. In that cleanup, f maps to checkNotNullExpressionValue and g maps to checkNotNullParameter, so I'll follow that mapping here.

I only change the import and the one call. The message string "getAccountManagerEmails(...)" and the GET_ACCOUNTS permission guard stay as they are. The null check should still run before PoiList.addAll, so behavior doesn't change. Whether the jvminternal class is still used elsewhere needs a look before anyone removes it. A test should pin down two cases: with permission granted and a non-null array, the emails get added to users; with a null array, the checker throws the Kotlin null-pointer error.